Two frame-parsing results are wrong. A short first-decrypted frame with one byte after the header comes back as an empty object, not with its offline state (70). And a frame is taken as an unbind whenever its hex text contains "3b51", even when those digits straddle two bytes, so real machine-state frames are misread.

In the first-decrypted-bytes method, the path that does not go on to the second decryption ends by returning a fresh `new JSONObject()`. Whatever the method has already put into `json` on that path, probably the offline state, is thrown away. Returning `json` instead keeps it, and a 16-byte zero buffer should then report state 70. The unbind check in `analysisAfterDecryptedState` uses `lastIndexOf("3b51")` on the hex string. The hex text for the bytes 13 b5 10 contains "3b51" at an odd character offset, so that check fires on a frame that holds no 3b 51 byte pair.

I want the match to count only at even offsets, where a byte starts. A pattern like `(..)*3b51.*` with `matches` does that without reworking the string into bytes, and it keeps the existing branch order. The regex branch before it stays as it is. A test should take the frame `'0' ';' 0a ';' 13 b5 10` and check that it yields MACHINE_STATE with command b equal to 181, not UNBIND.